This activity file in com.belneno.android.ralberix.activity does not compile. Several names it uses, including the base search activity, the item and history list content, the picker dialog and some web-setup helpers, do not resolve. It should build again and keep the screen's current behaviour.

The body of this activity refers to ItemContent, HistoryListContent, PickerDialog and BaseSearchActivity. It also calls web and websetup helpers such as build, viewHolder, webChromeClientBuilder, webClientBuilder and parentLayout. The current imports point ItemContent at com.belneno.android.ralberix, HistoryListContent at content and PickerDialog at picker. Those do not line up with the types the project actually has, and the other names have no import at all. The real types are probably HomeContentLambda, PageSectionLambda, LoadingDialog and BaseEventActivity.

I could rename every use in the body. Instead I'll use import aliases (X as Y) so the body stays as it is and the fix is confined to the header. I'll also import the missing web and websetup members and androidx.lifecycle.a, whose meaning is unclear. Some neighbouring activity files need matching import and cast fixes in the same pass. The check is that the module compiles. The search screen's web view, history list and dialog should still work as before, and I need to confirm the aliases do not clash with other names in the file.